The team agreement screen, and other screens that load or save details over the network, can crash when the user leaves before a request finishes. The Retrofit callback still runs on the detached fragment and calls getString or touches views that no longer have a host. The callbacks should quietly do nothing once the fragment is gone, and the progress indicator should still be dismissed. Separately, the agreement instruction header renders its server-supplied HTML unreliably. It should show the markup as given, including characters that would otherwise break how the page is parsed.

In the agreement fragment, both enqueued calls (the load of GetAgreementAccrDetails and the save of InsertUpdateAgreementsDetails) call Tools.hideProgress() first. Then they go straight into getString, Tools.showSnackBar(getView(), ...) and the web view setup. If the fragment has been detached in the meantime, getString throws because there is no host context. Retrofit gives no lifecycle awareness by default, so the callback arrives regardless.

The smallest fix that matches the existing style is to put an early return on getActivity() == null in every onResponse and onFailure, right after hideProgress. The progress dialog must still be dismissed, and it probably belongs to the activity-level helper, not the fragment, so hideProgress stays ahead of the guard. I could instead cancel the Call in onDestroyView. That would mean holding references to every call and touching each fragment's lifecycle, so the guard is less invasive. It also protects the failure path, which is where a cancelled call would end up anyway. The same guard goes into the email, event, phone and event-dropdown fragments, including callbacks like getFieldByEventSelected that never show progress, and the screens not covered here probably need the same look.

For the header, loadData with "text/html" treats the data as a URL-style string, so characters like '#' or '%' in the instruction can truncate or garble it. loadDataWithBaseURL with a null base and null history URL takes the HTML as is and keeps the UTF-8 encoding. The link-handling WebViewClient stays as it is.

A test should detach the fragment before delivering a fake response and a fake failure, and assert that nothing throws and hideProgress still runs. A second test should load an instruction containing '#' and '%' and check that it renders fully.